The Shuffle icon's construction lives inside the ComposeHelpers grab-bag. There it is written with terse, unclear PathBuilder calls like h, i, j, g and n, plus ComposeShortcuts helpers, so the drawing is hard to read or check. Other icons are already being pulled out into small classes of their own. Shuffle should get the same treatment: one focused home, readable path commands, and the same cached vector. Existing callers of ComposeHelpers.getShuffleIcon must keep working unchanged.

Today ComposeHelpers.getShuffleIcon checks the static shuffleIcon field. If the field is empty, it builds a 24 by 24 "Filled.Shuffle" vector with a black SolidBrush, caches it, and returns it. The path is written with calls like h, i, j, g, n and c, and some segments go through ComposeShortcuts.startLine and twoRelativeLines, so you can't read which segment is a moveTo, a lineTo or a relative line. The caching is unsynchronized, and the doc comment says racing first calls may each build one, with the last write wins.

Icon building is being moved out of these grab-bag classes, the same way ArrowBack and Add already have their own classes. I'll give Shuffle its own holder with its own static cache. I'll write the path with named calls: moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close. I'll replace the two-segment shortcut helpers with chained lineToRelative calls ending in close, which is probably what those helpers do; I still need to confirm their exact behaviour, including whether they close the subpath. I'll keep ComposeHelpers.getShuffleIcon as a one-line delegate instead of rewriting every caller. That keeps the entry point PlayerIcons uses stable. Once it delegates, ComposeHelpers' own shuffleIcon field probably goes unused, which is worth checking. A test should check that repeated calls return the same instance, and that the path nodes and the addPath arguments match the current icon's geometry and fill.